When the deform list for a year is requested page by page, people on pages after the first should still come back with their own deformity matters. Each person's matters must appear in full, whatever page they land on, so paged reports stay complete.

The getDeformList endpoint under /API/dataReport takes year, page and rows. Each returned person carries a deformityList, and that list has to match the person. I still need to look at how the service joins matters to people once paging applies. The likely failure is that the paging offset or limit also reaches the matters lookup, or that matters are tied to people by their position within the page. Either would leave later-page entries with empty or wrong lists while page one looks fine, which would explain why it has gone unnoticed.

I want a regression test in ReportChangeJobsTest that fails if this comes back. It adds two people in a year no other test uses, 2166, so nothing else shares the data. Both get is_deform set to '1' and one t_i_deformity row each. The test then asks for page 2 with rows 1. That forces the only returned person to come from a later page. The test asserts that $.data[0].deformityList has exactly one entry. Checking the size, not just that the list exists, catches both a missing list and matters leaking in from the other person.